The custom-field view factory that builds tag labels and member chips for FlexboxLayout no longer compiles against the rest of the UI code. Some imports point at packages that have since moved. It still uses the deprecated way of finding a view's lifecycle owner. It calls a debounce form and a no-argument Flexbox layout-params constructor that are no longer available. It also reaches into MemberView through child-view names and click callbacks that are now private or renamed. The factory should build against the current MemberView, tag label and utility APIs, and debounced click behaviour should stay as it is.

Today the factory has two builders. One makes a TagView with text, colours and a deleted flag. The other inflates custom_member_view into a MemberView, assigns each child by casting findViewById to a non-null type, attaches debounced click listeners, calls bind, and then sets Flexbox layout params and margins. Several of these steps no longer line up with the code around the factory. The scope lookup uses ViewTreeLifecycleOwner.get. The listeners use a scope.debounce extension. The member-view wiring calls memberView.onViewClick.invoke and memberView.onFinishClick.invoke, but in MemberView those callbacks are private and nullable, so the factory cannot reach them. The applyMargins and applyRoundedBackground helpers now come from app.ui, not ui.

MemberView is changing alongside this. Its onViewClick, onFinishClick and onDeleteClick become internal and non-null, with no-op defaults from the custom package. That matches the comment already in the factory: callbacks start as no-ops and are read when a click fires. So the factory can keep attaching listeners before any caller sets a callback. The click targets need to read the callbacks from memberView at click time rather than capture them, so a callback set later still takes effect. I use small named callables for this, MemberViewInitClick1 through 3, each given the clicked view and memberView. I still need to check that they exist in that package. I also rename the child assignments to the names MemberView uses now: selectCheckBox, avatarImage, colorIcon, initialText, nameText, finishIcon, finishedMark, progressBar and deleteIcon.

For debouncing I use the new top-level debounce(scope, onDebounce) overload in the utils file. It forwards to the existing debounce with a 300 delay. This is the same form StatusView is moving to. I could have used setDebouncedClickListener, but keeping an explicit scope per view keeps the existing pattern. There the owner is looked up on memberView, ivFinished and ivDelete separately, each falling back to MainScope. The lookup becomes findViewTreeLifecycleOwner(), as in AttachmentFileView, StatusView and SearchWidget.

Flexbox params get explicit WRAP_CONTENT width and height, since the no-argument constructor is not usable. The tag builder returns TaskLabelView instead of TagView. Both builders become overloads of create, and the member parameters become model, selected and finished. Callers of createField and createMemberView will need updating, and I still have to find them. The bind call keeps its argument order: model, false, selected, true, finished.

There are a few edge cases. At construction time memberView is not attached to a window yet, so findViewTreeLifecycleOwner() probably returns null and MainScope is used, which is the same fallback as today. The cv_avatar lookup is still done only for its cast, so a layout missing that id still throws. bind must still run after every child reference is assigned, because it probably touches those views.

A test should inflate a member view and check that each child property is non-null. After a view, finish or delete click, followed by the debounce delay, the matching callback should fire with the right argument, including a callback set after creation. Two quick clicks inside the window should produce one call. The tag and member views should carry FlexboxLayout.LayoutParams with WRAP_CONTENT in both dimensions.